Push notifications built by our Firebase messaging service have three problems. A data-only message has no notification payload, so the service crashes and nothing is shown. When several notifications are waiting, tapping any of them opens the app with the extras (such as message_id) of the newest message, not the one tapped. And two messages arriving in the same second get the same notification id, so the later silently replaces the earlier. Every incoming message should appear as its own notification with a sensible title and text, and tapping it should open that message.

Today the builder reads message.notification!!.title and body, so a data-only message throws before anything is posted. For those I fall back to the data map, using the "title" and "message" keys when the notification payload is missing. I probably need to confirm with whoever sends the pushes that these are the key names. If a field is absent in both places, the title or text ends up null, which the builder accepts. The tap intent is built with PendingIntent.getActivity using request code 0 and the same target every time, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message_id.

I could make the intents differ with a unique action or data URI, but the notification id already has to be unique per notification. Using it as the request code ties each PendingIntent to its notification. That means computing notifyId before building the PendingIntent instead of just before notify, and passing the same value to both calls.

getNotifyId formats the date as "ddHHmmss". That is at most 8 digits, so it fits in an Int, but two messages in the same second collide. I keep the time-based value and remember the last id handed out in a companion-object field. The result is the larger of the formatted value and last + 1, so ids only increase within the process. The counter is lost when the process restarts, so a collision with an older notification is still possible. Ids also still wrap when the month rolls over, but the max keeps them rising until the process is killed.

Tests should cover three cases: a data-only message posts without crashing and uses the data fields; two messages in the same second get different ids and both stay visible; and each notification's PendingIntent carries its own message_id.